The response model classes, including the notification model, declare their JSON field mapping with annotations from a package called k8 whose names (a_2, c_2) are unclear. Nobody reading these classes can tell what the annotations do or which library honours them, which makes the models hard to maintain and risky to edit. The models should instead declare their mapping with the JSON library's own documented annotations, so the intent is obvious. Every field must still bind to exactly the same JSON key as today, and no field types or accessors should change.

Today every field in NotificationResponse carries two annotations from k8. The first, a_2, is a bare marker. The second, c_2, takes a string that is always the upper-case JSON key, such as "DISPLAY_ORDER", "POST_ID" or "IS_READ". The fields themselves are plain private Strings, apart from POST_ID, which is an Integer. Their Java names vary in style: displayOrder sits next to POST_TITLE and IS_READ. So the JSON key lives only in the annotation argument, and the field name cannot be trusted to match it.

The trouble is that a_2 and c_2 say nothing about their purpose. Their usage pattern, a marker plus a key string on every serialised field, matches Gson's Expose and SerializedName one for one. I am fairly confident that is what they stand for, but the names are unclear, and code that depends on them is hard to reason about. The same pair appears on PrivacyResponse, PrivacyPolicyResponse, SendGiftResponse, ContactUsResponse, BlogResponse, BlogResponseV2, GiftTypeResponse and LoginResponse. So this is a project-wide cleanup rather than a fix to one class.

I could keep the k8 types and rename them, or write a custom deserializer. Both add code to keep in step with the parser. Using com.google.gson.annotations.Expose and SerializedName directly removes that indirection, and anyone who knows Gson can read the models at a glance. The swap is mechanical: two imports per file, and each a_2/c_2 pair becomes Expose/SerializedName with the key string carried over unchanged.

The key strings must survive character for character. Gson matching is case-sensitive, and keys like "_embedded", "bb_dd_flag" and "SendAGiftPublishResult" are easy to mistype. Expose only has an effect if the Gson instance is built to exclude unexposed fields. If it is, fields without the annotation, such as unselectedimage and selectedimage in GiftTypeResponse, stay excluded, and they should not gain one. Several things still need a look: whether the Gson builder and Retrofit converter are set up so these standard annotations are the ones honoured; whether anything else in the project still imports k8, and whether that package can then go; and whether shrinker keep rules refer to the old annotation types and need updating. The Gson dependency must also be declared in the build.

A test should deserialise a sample notification payload with all the upper-case keys into NotificationResponse. It should check that the getters, for example getIS_READ, return the expected values and that POST_ID arrives as an Integer. A round trip through serialisation should emit the same key names. A similar small check on GiftTypeResponse should confirm that its unannotated image fields behave as they do now. Spot checks on LoginResponse and BlogResponseV2 would also catch any mistyped key.